On the market bind screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again while a countdown is active starts a second timer alongside the first. Each screen should have at most one countdown, and it should stop when the screen is closed. That avoids leaked work and stray updates to a dead UI.

Right now, each time a code is sent, MarketBindActivity assigns a new Observable.interval subscription to mTimer. It ticks every second on the main thread and updates the button from mTime. Nothing ever disposes the previous subscription. If a second send happens before the first countdown resets, the old interval keeps firing, and two streams fight over the same button. Nothing disposes it on teardown either, so after the activity is gone the interval still holds the activity through the Consumer and keeps touching its views.

The fix has two parts. I dispose any existing mTimer just before building the new one, and I override onDestroy to dispose mTimer before calling super. I could wrap this in a CompositeDisposable, but there is only one subscription to manage, so null-safe disposal of mTimer is enough. Disposing an already-finished or already-disposed subscription is harmless. A test should check that resending mid-countdown leaves exactly one active timer, and that destroying the activity stops the ticks.